Calls that look up a service with `services.find(X.class)`, or a proxy with `getProxy(X.class)`, are still wrapped in explicit casts to the requested type, even though those lookups now return the type asked for. The casts are redundant noise and probably draw compiler warnings. They should be dropped throughout, with behaviour unchanged.

In ScriptExecutionConfigPage the constructor casts the result of `services.find(StudioService.class)` to StudioService. In `initGUI`, the result of `shell.getProxy(UserManager.class)` is cast to UserManager. The same pattern runs through the other wizard pages and service implementations, such as ContextServiceImpl and ProjectOpenPage. ActionServiceImpl also casts a value read from `delegateActionMap`. Dropping these casts only makes sense if the lookup methods are generic and return the class's type parameter. If so, they do nothing at runtime and just clutter the code. I plan to delete the casts rather than add @SuppressWarnings, because removing them is the cleaner fix.

Before that, I need to confirm that `find`, `getProxy` and the map's value type are generic. If any of them still returns Object, deleting its cast breaks the build. Compiling is the main check here. Behaviour should not change, so the existing tests should still pass without any new ones.